The camera's AI face features and the cloud-storage page are not reliably tied to the home the user is actually in. The face-detection screen reads the home id through an older accessor on the group holder. That id is used to list known faces, refresh that list, count unconfirmed faces, and build the "add AI service" page link. Other face screens and the cloud-storage link do the same. All of these should use the home the user currently has selected, so the faces, counts and service pages shown always belong to the right home.

FaceDetectPresenter asks GroupInfoHolder.getInstance().getHomeId() for the home id in four places. It appends that id to the add-AI-service URL as homeId. It passes it to AIBusiness.getAquaintanceFace in both getAcquaintanceFaceListAndInit and updateAcquintaceFaceList. It also passes it to getUnConfirmFaceCount in checkHaveFace. The holder is being reduced to a small singleton that keeps only a volatile currentHomeId, with a getter and setter, and a devId. Calls to getHomeId() therefore have to go, and the single source of truth becomes getCurrentHomeId().

I am swapping each call in place rather than caching the id in the presenter or passing it in from the view. A cached value would go stale if the user switches homes while the screen is alive. Reading the volatile field at request time always gives the latest selection. The same swap applies to FaceAddPresenter, FaceDeletePresenter and CameraCloudPlatformPresenter. DeviceApi's bind request, which uses getGroupId(), moves to the same accessor so binding and face requests agree on one home.

One edge case matters. currentHomeId is a primitive long, so until something calls setCurrentHomeId it reads as 0. The requests and URLs would then quietly carry homeId=0 rather than failing. Whatever selects or loads the home probably needs to set it before these screens open, and that wiring still needs a look. The URL concatenation stays the same apart from the value. A test should set a known home id on the holder and check that the built service URL contains that homeId. It should also check that getAquaintanceFace and getUnConfirmFaceCount receive that same id. Changing the id between calls should be reflected in the next request.